The composable content code is hard to read because of unclear member names. The box measure policy for each string item uses `LayoutStatics.i` as its alignment, and the close button's modifier calls `style.i(...)`. Neither name says what it does. I want these replaced with descriptive names so readers can follow the layout without guessing, and rendering must stay exactly as it is.

In the per-item block of `ComposableContentLambda`, each `String` item builds its box policy with `BoxKt.boxMeasurePolicy(LayoutStatics.i, false)`. The close modifier is `BackgroundKt.background(style.i(LayoutStatics.TopEnd), ...)`. The field `i` sits next to the already-named `LayoutStatics.TopEnd`. It is passed where a box's content alignment goes, and the default for that is probably top-start. The method `i` on a modifier, called with an alignment, reads as an align operation. I'll rename them to `LayoutStatics.TopStart` and `style.align`, which matches how `TopEnd` is already named. I won't add local aliases or comments, because that would keep the opaque names in place.

These are shared members, so every call site has to move together. `CommandCardContent` uses `LayoutStatics.i` in its own `boxMeasurePolicy` call the same way. Other references to both names probably exist and still need a search, and the declarations in `LayoutStatics` and the modifier type need renaming too. Behaviour must not change. A test should check that the item box keeps its top-start alignment and that the close control stays aligned top-end with the same background colour and `RectangleShape`.